The photo upload routine in PhotoUploadTask is cluttered. It keeps a placeholder variable that only ever holds null. It also stores the handler, the photo adapter and the current upload item in locals that are used exactly once, on the very next line. That leaves the Handler import around for no real reason and makes the method harder to read than its behavior warrants. Please tidy `uploadPic` so it reads plainly. Keep the upload itself exactly as it is: same bytes, same file part, same URL and parameters, and the same arguments passed to the upload helper.

Right now `uploadPic` declares `noData` as null and uses it only as the else branch of the ternary that picks the photo bytes. Items whose type is 1 get decoded from their file, and every other type gets that null. After building the `FilePart` array, the method pulls `WeShopEvaluationView.getHandler(owner)`, the photo adapter, and `getItemAt(index)` into the locals `handler`, `photogridadapter` and `uploaditem`. It then passes those straight into `HttpHelper.upload`. None of these locals is read anywhere else. The only reason `android.os.Handler` is imported is to type `handler`.

I plan to write the ternary's else branch as a literal `null`. I'll pass the three getter calls inline as the last arguments to `HttpHelper.upload`, and drop the Handler import.

I considered the reverse approach: hoisting `getPhotoAdapter(owner).getItemAt(index)` into one local and reusing it across the type check, the file path, the part name and the upload call. That would cut down the repeated lookups. But it changes how many times the adapter is queried, and it goes beyond a pure tidy-up, so I'm leaving that for another time.

Evaluation order needs a little care. Before, the handler, adapter and item were fetched before the URL and parameter strings were built. Inlined, Java evaluates the arguments left to right, so they are now fetched after those strings. That only matters if building the strings depends on or changes state in the view. The calls involved look like pure getters and string building, but I should confirm that.

The null branch keeps its type. The result is still `byte[]`, because the other branch fixes it. The catch around the body is unchanged.

The existing behavior checks should still pass. A type-1 item uploads decoded bytes, other types send null bytes, and `HttpHelper.upload` receives the same handler, adapter and item for that index.